The test mod's record of whether atlantis.aon had been read "at registration" is taken at the first call to database(), not when the mod actually registers. That call can come much later, so a load-order check can pass or fail for the wrong reason.

Today settingsReadAtRegistration is filled in lazily inside database(): the first caller copies whatever settingsRead holds at that moment. settingsRead is kept current by a ConfigEvent.Read listener in the static block. So the snapshot reflects whenever some code first asked for the database, which can be after loading has finished. A test that calls database() late, as StorageServersTest probably does, would see settingsRead already true and hide a real ordering problem.

I want the snapshot tied to the registration event itself. I'll add a second listener in the same static block, for ConfigEvent.Register. It records only when the event's mod ID equals ID and keeps the first value through the existing null check, since the mod registers several configs.

One thing to verify is that the class's static initializer runs before this mod's first config registers. The comment says the scan creates the instance first, and that is worth confirming. A test should assert that settingsReadAtRegistration is non-null and true after loading, whether or not database() was ever called.